Several Robolectric UI tests each carry their own copy of the same helper, which waits for the main looper until a condition holds. The copies differ only in their numbers, and any change to how waiting works has to be made in every file. The wait logic should live in one place that every test shares.

Today awaitMain in ASSY_EditTaskActivityTest runs up to 100 rounds while done is false. Each round idles the main looper for 50 ms through shadowOf and then sleeps the real thread for 50 ms, and the helper finishes with a final idle(). It never fails on its own, so the test's assertions catch a timeout. The same loop appears nearly word for word in PlanReportQtyTest, UseRateReportTest, GF_ProduceRecordActivityTest, GF_BadAddActivityTest and others. GF_TrialMoldActivityTest instead has a deadline-based waitFor that throws an AssertionError.

I'll move the body into a shared testing class, Wait, with tries(done, tries, idleMs, sleepMs) for the lenient loop and orFail(condition, timeoutMs, idleMs, sleepMs) for the failing one. That keeps each test's existing numbers and semantics instead of forcing one policy on everyone. tries must still do the final idle() and must still declare InterruptedException so callers stay unchanged. The now-unused Looper, shadowOf and Duration imports go away. Each migrated test should pass exactly as before.